The article sync in NewsRepository is cluttered with redundant casts. The latest stored article is cast to DBoxArticle? twice, the article list body is cast to List<VOArticle>?, and the image URL and download result are cast to String. These make the code hard to read and hide what the types already guarantee. The sync should read cleanly and behave exactly as it does now.

Right now the sync takes the last element of realmResults and casts it to DBoxArticle? twice. That object's updatedAt, or null, is passed as the since-argument to resourcesApi.getArticles, which asks for up to 1000 articles from offset 0. The body of the blocking execute() call is cast to List<VOArticle>? before the elvis falls back to emptyList(). Inside the loop, articleImage has already passed a null check and is still cast to String, and the result of ShareUtils.downloadImage is cast to String? before it goes into file.element. If the declared types line up, every one of these casts is a no-op. They only add noise, and they would hide a real type mismatch if one ever appeared.

I plan to remove the casts and let the declared types carry the meaning. This relies on realmResults.l() being typed to return DBoxArticle?, on getArticles returning a call whose body is List<VOArticle>?, and on downloadImage returning String?. I still need to check those signatures, since a wider return type would stop this from compiling. The smart cast on articleImage after the null check already covers the String argument. Behaviour should not change: a null body still gives an empty list and no writes, and a failure in loadGeneralArticles is still only logged. A test should pin both of those paths, along with the null-updatedAt argument when the database holds no article.